The order model calls its subscription container through single-letter methods, `a(sub)` and `a()`, rather than the container's real add and unsubscribe operations. This makes the code hard to read, and it probably does not compile against the standard subscription API. Registering each order request's subscriber and cancelling all of them when the view is torn down should use the container's proper, readable methods.

Every request method in OrderModelImpl (loadOrderList, confirmReceipt, deleteOrder, refundOrder, cancelOrder) hands its Subscriber to ApiClient and then registers it in `subscriptions` via `a(sub)`. The `unsubscribe()` method tears everything down via `a()`. These names are unclear. Judging by the intent, and by the Chinese comments on unsubscribe, which mean "release subscriptions" and "release all subscriptions", the overloads stand for add and unsubscribe on what is probably an RxJava CompositeSubscription. I'll call `add(sub)` and `unsubscribe()` directly. Adding a wrapper or a helper would just hide the container's real API again. The behaviour should stay the same: each subscriber is tracked, and a single call cancels them all.

One thing to keep in mind is that after a CompositeSubscription has been unsubscribed, it immediately unsubscribes anything added later. If the model is reused after teardown, that would matter. That behaviour belongs to the container, though, and this rename doesn't change it. The other models and presenters that use the same single-letter calls probably need the same rename, so I'll check them. A test should confirm that after `unsubscribe()`, a subscriber passed to any of the request methods reports itself as unsubscribed.